The permission-check item binding matches and notifies its `desc` and `title` variables with the bare integers 6 and 23, and other binding classes do the same with ids such as 28 and 17. Whenever the set of binding variables changes, those ids can shift and silently break `setVariable` and change notifications. The ids should follow the project's generated variable registry instead.

Right now `setVariable` in this binding compares `variableId` against 6 for `setDesc` and 23 for `setTitle`. Each setter calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to anything, and the comment even insists they must equal each other. If the generated registry assigns different ids after a variable is added or renamed anywhere in the module, callers passing the registry value get false back. Observers also receive the wrong id, and nothing fails at compile time. The fix is to reference `BR.desc` and `BR.title` from `com.altetec.buwan.BR` in both the dispatch and the setters, so the two can't drift apart. I'm not adding local constants, because they would only relocate the magic numbers.

The same pattern shows up in the other bindings. Those need their `vm`, `top`, `page` and `item` comparisons converted together and the BR import added where it's missing. Some nearby comments still mention 28 and probably deserve a look. A test should call `setVariable(BR.desc, …)` and `setVariable(BR.title, …)` and expect true with the fields set. It should also check that an unrelated id returns false, and that the notified property id equals the BR field.